Every hook in our model and API classes hands its call to the registered patch handler through a method called accessFunc. The name says little: it sounds like a field accessor, not a routed method call. People reading a getter such as getName or setTitle cannot tell what the hook does. The entry point needs a name that says it forwards the call to a handler, used the same way at every call site across the codebase. Behaviour must not change: the same class ids, method indexes, arguments and receivers, and the same fallback when no handler is registered.

Each guarded method in this class, such as getName, getTitle, setNum and setUrl, follows one pattern. It asks PatchDispatcher.getPatch for class id 2244 and its own method index. If a handler comes back, it calls accessFunc with that index, an Object array of the arguments, and this as the receiver. Getters cast the result to String. Setters drop the result and skip the field write. If no handler is registered, the method reads or writes its field directly.

The problem is only the name. accessFunc does not say that the call is being routed to a replacement implementation, and it reads oddly next to setters that take arguments. The same pattern appears in other classes. One example is a static utility that passes null as the receiver. Others are inner task objects that pass an empty argument array. So the rename has to happen everywhere at once, or the code base will end up using two vocabularies.

One option is to add the new name as a delegate and leave accessFunc in place. That keeps two entry points alive, and the old name would keep getting copied into new hooks. I would rather rename the method on the handler type and update every call site in the same change. Call sites elsewhere in the project still need a look. The handler type's declaration and its implementations also need checking, because implementers override this method and must move to the new name too. Anything that generates or registers handlers by method name also has to be checked. I will call the new method dispatch, since it states what happens: the call is passed on to the handler slot.

Nothing else about the call may move. The index passed to the method must stay equal to the index given to getPatch. The comment on setName warns that index 8 belongs to it, and a new method reusing 8 would share its handler slot, so I keep the numbering exactly as it is. Argument order in the Object arrays stays the same. The casts stay as they are, including the primitive boolean unboxing in another class. The null receiver for the static method stays too. The "else" branches and early returns in the setters keep their current shape.

A test should register a handler for 2244 at a given index and call the matching getter or setter. It should check that the handler receives that index, the expected argument array (for example, the title passed to setTitle), and the instance as receiver. For a getter, the returned value should come from the handler. With no handler registered, the getter should return the field and the setter should write it.